The server-call helpers live in a separate utility class, ServerApi, apart from the adapters that use them. Adapters and holders reach into that class for listing, posting, records, success checks and share data. The calls should sit with the adapter classes they belong to. Results must stay the same, including null when the call fails.

HowShootVideoAdapter.loadVideoList asks ServerApi.list for page 1 of its path with no extra params. It returns the rows, or null when the server can't be reached. Other adapters depend on the same utility: SearchHotAdapter, CommentListHolder, InterviewAdapter and the resume-sharing adapters. So does RemoteListAdapter.loadPage. The listing call really belongs on RemoteListAdapter. Posting, records, isSuccess and shareData belong on RemoteRecordAdapter, which already holds shared statics like value and bind.

I'm moving those bodies over as public static methods rather than keeping a thin ServerApi that forwards calls. That leaves one home for each behaviour. HowShootVideoAdapter extends RemoteRecordAdapter but calls RemoteListAdapter.list statically, which works fine. The new list merges params with pageNum as a string. It passes the answer through ModuleData.rows, so null on failure should still come through, but that needs a check. Every other ServerApi caller has to switch too before the utility can go. A test should pin down that a failed call still gives null and that an empty page gives an empty list.